When a load-more on the wallet list fails, for example because the session has expired or the network drops, the page it tried to fetch is skipped for good. The next scroll to the end asks for the page after it. A failed page should be fetched again on the next scroll, so no entries go missing.

In WalletActivity, onLastItemVisible raises mPageNo before it sends getWallet2 with HTTP_CODE_LOAD_MORE. When the response fails, onResponse only shows a toast, and mPageNo keeps the raised value. The next scroll then raises it again, so the failed page is never requested. The comment on onLastItemVisible says the next page follows whatever was last sent, and that is the wrong contract. It should follow the last page that actually loaded. I could move the increment into the success branch instead. But the request already goes out with mPageNo, and other list screens in the project share the same pattern, so the smallest consistent fix is to lower mPageNo in the failure branch when the request code is HTTP_CODE_LOAD_MORE.

A failed refresh must not be touched. onRefresh resets mPageNo to 1 anyway, and lowering it would push it to 0. The same one-line fix goes into the other paged screens, and the doc comment on mPageNo in MainFindFragment needs updating. A test should refuse one load-more, restore the session, scroll to the end again, and check that the missing items arrive.